The recording draw scope logs rectangles and rounded rectangles, but circles and lines drawn through it are not captured as their own entries. Drawings that use circles or lines, such as the paint scope's circle and line helpers, can't be checked. Both should be recorded with their paint and bounds.

Today tt records rects and round rects through drawRect, which turns top-left and size into bounds and passes a paint string to f.l().record. There is no override for the circle call F or the line call u, so those calls probably fall to whatever si0 does by default; that still needs a look. The paint scope's drawCircle and drawLine statics forward straight to F and u, so without overrides the recorder misses these shapes. I record them directly rather than forcing them through drawRect, since a circle's bounds come from centre and radius and a line's from two points.

For a circle, the bounds are the centre plus or minus the radius. For a line, I take min and max of the endpoints so a right-to-left or bottom-to-top line still gives an ordered box. The line's paint is a Stroke carrying the given width and cap. Both use alpha 1.0 and no colour filter. Tests should pin the circle's square bounds, a reversed line's ordered bounds, and a zero-width (hairline) stroke.